On the theme detail screen, once a comment request fails, comments never load again. Every later attempt to load comments, such as retrying or paging, is ignored until the presenter is recreated. A failed request should still allow new comment loads to go through.

In ThemeDetailPresenterImpl, loadComments uses the loadingComments flag as a guard so that only one comment request runs at a time. The flag is cleared only in the mapping step, after the list has been turned into items. When the request fails, the mapping never runs and loadingComments stays true. From then on every loadComments call returns at once. The existing comment even describes this behaviour.

I'll clear the flag at the start of the subscriber's onError, before super.onError and the toast. That way it is reset even if the later calls throw, for example when viewRef.get() is null. A single terminal hook such as a finally-style operator would also work, but the code already handles each outcome separately, so adding the reset in onError is the smaller change. I'll also update both comments so they say the flag is cleared on error too. A test should make one loadComments call fail, then check that a second call actually issues a request.